The timeField composable's callback parameters, onTimeSelected and timeFormatter, are typed with an unclear single-argument function interface, Qi.l_2. Callers holding standard Kotlin function types must adapt their lambdas to use it. The signature should take the standard Kotlin function type, like the other UI components.

Today timeField declares onTimeSelected as Qi.l_2<? super LocalTime, Unit> and timeFormatter as Qi.l_2<? super LocalTime, String>. The local formatter variable that holds the resolved formatter uses the same type. Related components use the same interface: the time text provider, the dropdown and its item click action, and the alert dialog and tab row with their zero- and two-argument variants. So a caller passing an ordinary Kotlin lambda has no single standard type to target. I want timeField to accept kotlin.jvm.functions.Function1 for both callbacks and for the formatter local, matching how those other components are being moved.

I use raw Function1 rather than keeping the generic bounds. That matches the dropdown callback and the dialog parameters. The formatter still reaches the time text provider, which now takes Function1<? super LocalTime, String>, so the raw value passes through with an unchecked conversion. The Ri.l_2.f null checks on onTimeSelected stay as they are. Other call sites of timeField still need a look, to confirm they pass Function1 instances. A test should check that a selected time reaches onTimeSelected, that a custom formatter sets the displayed text, and that a null time shows unselectedTimeText.